When dependency injection fails with an IllegalArgumentException, the base dialog fragment swallows the error in onAttach, and attach still completes with unset fields. The failure only shows up later and far from its cause. Injection failures should surface at attach.

Right now onAttach in BaseDialogFragment wraps injectDependencies, the "onAttach" log call and initViewModel in a try block that catches IllegalArgumentException and returns. Attach completes normally, but logger, the view model and whatever else injection provides can stay unset. The fragment then breaks later, for example on an uninitialized lateinit, and that stack trace points nowhere near the real cause. BaseFragment has the same pattern and gets the same fix.

I'm rethrowing the exception from the catch instead of returning. That keeps the structure and makes the intent explicit, so onAttach fails right where injection fails. The other option would be to add more isInitialized guards downstream, but that only hides the bug. The logger guard in onCreate stays, so I'll reword its comment so it no longer claims the guard exists because of a swallowed failure. A test should check that an IllegalArgumentException thrown by injectDependencies propagates out of onAttach.